In DustParticle, the field `nextChange` holds the time after which the particle deactivates, but its name suggests a scheduled behavior change. The name should say that it is an expiry time, so the lifetime logic reads clearly and matches the other particle classes.

Today `nextChange` is set in `onActivate`. It becomes 0 when the car's speed is below 15, and otherwise the current time plus 750 ms plus a random 0–249 ms. In `update`, the particle goes inactive once the current time passes that value, unless `inverted` is set. Nothing else changes when this deadline passes, so "next change" misleads. The field's own comment already calls it the moment the behavior deactivates. FlameParticle's deadline field is getting the same rename to `expireTime`, and SpeedLineParticle already uses `expireTime`, so I'll match that name rather than invent another.

This is a pure rename of a private field. All uses are inside this class: the check in `update` and the two assignments in `onActivate`. Behavior must stay the same. Setting 0 at low speed still means an immediate timeout on the next update when not inverted, and the inverted case still never times out. A test should pin these cases down: activation below speed 15 deactivates on the first update, and a faster activation stays alive until at least 750 ms have passed.